The styleable arrays in R (ColorButton, LoadingImageView, SignInButton) hold raw hex attribute IDs such as 0x7f010002. These silently fall out of sync if attribute IDs get reassigned. They should refer to the attribute constants so the arrays always match the declared attrs.

Right now the styleable int arrays in R are filled with hardcoded literals. ColorButton holds 0x7f010002, LoadingImageView holds 0x7f010003 through 0x7f010005, and SignInButton holds 0x7f010006 through 0x7f010008. The index constants next to them, like LoadingImageView_circleCrop=2 and SignInButton_colorScheme=1, assume a fixed order inside each array. The literals carry nothing that ties them to a named attribute. If the attr IDs shift, or this R is used in a library context where IDs aren't final, the arrays quietly point at the wrong attributes.

I plan to replace each literal with the matching attr field (attr.color, attr.imageAspectRatioAdjust, attr.imageAspectRatio, attr.circleCrop, attr.buttonSize, attr.colorScheme, attr.scopeUris). The order has to match the existing index constants exactly, since obtainStyledAttributes lookups rely on those positions. I still need to confirm that the nested attr class declares these fields. A test should check that each array element equals its attr constant at the index named by the matching _xxx constant.